The Flamingo v4 spacer helpers only give vertical gaps, so a component that needs a gap inside a row, such as a button placing a loader or status mark after its label, has to hard-code a width. We want standard horizontal gaps, one spacing step and half a step, plus a standard 16 dp column gap, all taken from the theme's spacing scale.

Every function in the `FlamingoSpacer` object now builds a `Spacer` from `modifier.height(...)` or `size(...)`, reading its value from `LocalFlamingoSpacing.current`. The last one, for example, uses `spacing8`. Nothing sets a width alone, and `width` is not even imported. The new button content needs a gap between the caller's content and the state icon. That gap sits inside the row wrapped by `AnimatedVisibility`, so it appears and disappears with the loader or mark. Using `Arrangement.spacedBy` on the outer row would not tie the gap to the icon the same way. A spacer in the animated inner row does.

I'll add `Horizontal` on `spacing2`, which the doc calls 8 dp, and `HorizontalSmall` on `spacing1`, half of that. I'll also add `Vertical` on `spacing4`, documented as 16 dp. All three follow the existing pattern: a `modifier` parameter that defaults to `Modifier`, with the caller's modifier chained before the size. Taking the values from the spacing local rather than fixed dp keeps them in step with the theme. A test should render each one under the theme and check that its width or height equals the matching spacing value, which also confirms that the dp figures in the doc comments hold.